The effect list adapter crashes when its list holds null entries, which it uses as spacer rows. Looking up group names, finding a group's end position, clearing or changing the selection all assume every entry is a real Effect. An update such as a null, one effect, then two nulls should work: group lookups should tolerate spacers, and selecting or deleting the real effect should behave normally. Separately, a recycled row for an effect with no thumbnail still shows the previous row's image.

Right now EffectChildAdapter dereferences lightList entries without checking them. getPositionEndHeader calls getGroupName on each item while walking backwards. groupName(position) calls getGroupName on the item at position, and when that is null it falls back to position + 1. removeEffectCurrent calls isSelected on every item, and updateLightChoose calls getName on every item. The class comment and the spacer handling in the holder make clear that null entries are expected, so each of these paths throws as soon as a spacer sits at the wrong index.

I'd rather not filter the nulls out of the list, because they are the spacer rows the UI lays out. Instead I'll guard each access. The loops skip null entries. groupName returns the current item's group when it is non-null, and otherwise takes the next item's group, or null if that entry is also null. I'll update the method's doc comment to say a following null gives a null group. The bound in groupName stays as it is: it needs position + 1 < size and returns "" otherwise.

In the binder, when pathThumbnail is null I'll call Glide's clear on imgLight, so a reused view doesn't keep a stale image. The test should call updateData with [null, bokeh, null, null] in group "Bokeh". It should check that groupName(0) is "Bokeh", groupName(2) is null, and getPositionByHeader("Bokeh") is 1. Then it clicks row 1 and expects bokeh selected, clicks its delete button and expects it unselected with no "light" config left. Alongside this, FilterAdapter and FilterExpanderAdapter get similar null handling: a null filter list gives zero items, and a group with no children shows 0 as its size.